Activities tell the bottom navigation bar which tab to highlight by returning bare integers such as 7 for orders or 4 for balance. Nobody can tell what the numbers mean, and they drift easily when tabs change. Each screen should name its tab in a readable, checked way.

Today OrderAwareActivity overrides getSelcetedNavigationItem() and returns the literal 7. OrderListActivity does the same. Other screens return 1, 2, 3, 4, 5, 6, 9 and 10 for rates, watchlist, rate snapshot history, balance, open positions, closed positions, summary and news. The meaning of each number lives only in the bar widget. A renumbering there would silently highlight the wrong tab everywhere. I want named int constants in a NavigationItem holder nested in BottomRelativeNavigationBar. Every activity then returns NavigationItem.ORDERS and so on.

I keep them as ints rather than an enum. That way the getSelcetedNavigationItem() signature and whatever the bar does with the value stay untouched, and the odd method name stays too. The constants must hold exactly the old values so behaviour does not change. ORDERS must be 7 because both order screens used 7. A simple test should check that each activity's selected item still equals its former number.